The view binding for the knowledge-search "no result" header, ItemBbsKnowledgeSearchNoResultHeaderBinding, still refers to a per-module R class and a nested id holder that the app no longer uses. The binding should resolve its block_layout view through the app's shared resource class, as the other bindings do, so the project builds.

Right now ItemBbsKnowledgeSearchNoResultHeaderBinding imports com.fenvatia.haoqing.community.R. Its bind method looks up block_layout through R.ViewIds.block_layout. The other bindings being updated alongside it point at com.fenvatia.scale.R and the standard R.id holder. They previously used several module packages and holders such as ViewIds and CourseIdResources. Those old references are probably what breaks compilation, so this file needs the same fix. I will switch the import and use R.id.block_layout. The labeled missingId block, the CustomBlockLayout lookup through ViewBindings.findChildViewById and the resource-name error path all stay as they are.

I won't add a local alias or a mapping class for ViewIds, because the sibling bindings all converge on plain R.id. The one thing to check is that block_layout exists as an id in the shared resources. Other bindings elsewhere may still reference the old packages and will need the same update. A useful test inflates the layout, confirms bind returns a non-null blockLayout, and confirms that a root without that child throws naming block_layout.